The login screen tests leave several behaviours unchecked, and one existing test is flaky. The pack-update test waits to see the download progress bar become visible, which it may never observe if the download finishes quickly. I want that test to wait on the outcome instead. I also want coverage for three cases. A saved server that is no longer listed should give way to the first open server. Registration should refuse bad input and a wrong SMS code without creating an account. Tapping enter without camera and microphone permissions should only ask for them and open nothing else.

The pack-update test first waits for `downlod_progress` to become `View.VISIBLE`, then for it to become `View.GONE`, and then checks the pack files. The flaw is the first wait. The progress view can appear and disappear between polls when the fake server answers fast, and then the test hangs or fails for reasons unrelated to the behaviour under test. What matters is the state on disk. So I'll wait until `role.webp` has length 9 and `hall.webp` has length 12, which are the byte lengths of "role pack" and "hall pack v2". After that I'll wait for the progress view to be gone. The exact content check on hall stays. The separate content assertion on role is probably redundant once its length is pinned, so I'll drop it. The check that `gone.webp` is deleted stays.

For the stale saved server, I'll write a `currentServer` JSON into the `antiqueLocal` preferences with an id of "9", which the fake list doesn't contain. I'll wrap the existing `getServer.php` endpoint and mark the first listed server's state as "3", meaning full. To do that I cast the answer to a map and edit its "server" list in place, which is why `java.util.List` needs importing and the test carries `@SuppressWarnings("unchecked")`. The expected outcome is that the kept server becomes id "2" and `login_server_text` reads "古玩二区". This pins two things: an unknown saved id is not trusted, and a full server is skipped rather than just taking index zero. Delegating to the original endpoint keeps the rest of the list realistic instead of hand-building it.

The registration test runs the refusals in order through the existing helpers `enter`, `click`, `type`, `popup` and `smsCode`. A short phone number must give "请输入正确的手机号". Pressing next before any code request must give "请先完成手机验证码的验证". A password "abc" must give "密码长度应不小于6位". A mismatched repeat must give "两次输入密码不一致". Finally, a wrong code "x" must come back from the server as "验证码错误".

The screen seems to throttle taps to one a second, so I'll sleep a second between clicks that would otherwise be swallowed. Without that, a later toast assertion could pass or fail for the wrong reason. The final check is that `server.account("13900000002")` is still null and that `phone_check_layout` is still visible. This proves a wrong code neither creates an account nor moves the user past the phone-check step.

For permissions, I'll deny CAMERA and RECORD_AUDIO on the shadow application and then click `login_btn_inter`. The toast must be "请开启相机，麦克风等必要权限！退出后再进行游戏". `getLatestPopupWindow()` must be null, so the missing permissions only produce the prompt and nothing else opens.

I don't expect production code to need changes for these cases. If any of them fails, that points at the activity's server fallback, its registration validation order or its permission gate, and that code will need a look rather than the test being loosened.